In CountdownTest, the long WorkerParameters construction needed to get a CountdownWorker is copied word for word into more than one test: the helper that runs a worker by hand and the test for faster polling after pauses. Any change to how the worker's parameters are built has to be repeated in each copy, and further worker tests would copy it again. The test class should build a worker in a single place, and the tests should behave exactly as they do now.

Right now runWorker sets up a running stopwatch and the activity, then builds a WorkerParameters from a random UUID, Data.EMPTY, an empty list, new RuntimeExtras, two zeros, Runnable::run as the executor, three nulls and a foreground-updater lambda that returns null. It wraps a new CountdownWorker(app, parameters)::doWork in a FutureTask. sleepUntilNextTickPollsFasterAfterPauses builds the same parameters by hand before making its own worker and adjusting worker.stopwatch. Having two copies of an eleven-argument constructor call is fragile. If the WorkerParameters signature or the executor choice changes, the copies can drift apart without anyone noticing.

I'll add a small package-private method on the test class that returns a fresh CountdownWorker built on app, with the exact same arguments as now. Both call sites will use it. I could instead keep a shared WorkerParameters field, but every worker needs its own random UUID, and a field would tie all workers in one test to a single parameters object. A factory method keeps each call independent, just as the inline code is.

There are no edge cases of note, because the arguments stay the same, including Runnable::run as the executor, so the executor still runs its tasks on the calling thread. In runWorker the FutureTask still takes a method reference to doWork on the new worker, and the worker is still created after the stopwatch and activity setup. The existing tests are the check: runWorker-based tests and the polling test should pass unchanged.